The product detail test checks the title and the add-to-cart button, but it never checks the installment section. A regression where the installment section stops showing the back end's plan for the price would go unnoticed. The test should confirm that the plan for the price is displayed.

The test in ProductDetailActivityTest opens the detail screen for "Ecksofa Lina, Cord". It waits until the title text appears, then clicks the add-to-cart button. It never looks at the installment section, so a broken plan request or a section that never renders would still pass. From the test backend's data, the plan for this price runs to 48 months, with 46 of them regular instalments. I'll build the expected text from the app's own string resource, app.R.string.input_field formatted with 46, instead of hardcoding German wording. That way the test follows the copy if it changes.

The plan probably arrives after the title, since it comes from a separate back-end call. So one check right after the title wait isn't enough. I'll add a second polling loop in the same style: idle the main looper in 16 ms steps, clear and recollect the decor view's texts, and wait up to 30 seconds for the exact string. The assertion should pin down that this exact text appears, and it should print the collected texts if it fails.